The chat screen connects its socket.io client to one fixed chat server address. Because of that, local runs and tests cannot point it at the replacement server in stubs/server. They should be able to redirect it, while normal builds keep connecting to the usual server.

Today ChatActivity builds its IO.Options with port 80 and the WebSocket transport only. It then passes a literal chat server URL to IO.socket, so there is no way to redirect the connection. The booking status screen and the REST clients in ApiClient hard-code their hosts the same way. A single shared object that reads system properties fits all of them. The `app.socket` property drives every socket.io URL, and the default keeps the current address. ChatActivity then only needs to read CHAT_SOCKET_URL.

One edge case is the trailing slash. The chat URL has always ended in "/", so the override should append one to keep the path shape the same. The port 80 option stays set here and probably matters when the override is a local host, so that needs a check. A test should start the activity with `app.socket` set and check that the socket reaches the local server over WebSocket. With the property unset, the URL should equal the old literal.